The rules unit test pins more than it should: it checks that price types translate from each economy plugin's name, that an empty string and a negative click type fall back, and that the v1_13_R1 lookup returns nothing. Meanwhile nothing covers an item that is shown as an entity, such as an armor stand. A player looking at one should see its price title and be able to buy it. The unit test should keep only the fallback rules.

RulesTest checks PriceType.translate with five plugin names plus the fallbacks for "ROYALE_ECONOMY", null and "". It checks TypeClick.valueOf for 1, 0 and -1. In the version test it also asserts that CenterAndLooking("v1_13_R1") finds no block. These tie the test to details such as exact plugin spellings, the handling of odd inputs, and the older server path. None of them is the rule I want to protect. I keep the minimum: an unknown name and null fall back to VAULT, 1 means SHIFT_RIGHT and 0 means ONLY_RIGHT, and v1_13_R2 finds the block through the Bukkit ray trace. The comment loses its mention of v1_13_R1 to match.

The coverage that matters goes into the scripted server tests instead. StandIn gets a general item helper that creates a named item at a price, and gem now uses it. A standLooked scenario places an armor stand item priced at 4 on lime wool and turns B to look at it. BuyJobsTest then asserts that B gets the title "4.0 coins" and that a buy moves the Vault balance from 90.0 to 86.0.

There are knock-on effects. After the stand scenario, B has been teleported and is looking at the stand, so the later "room for 2 of the 3" step must first make B look back at 2 64 2. Otherwise the click would hit the wrong item. I also tighten the assertion after granting vip.buy. It now expects the full title line with "10.0 coins" and an empty need part, not just any "| need: ", which could match an unrelated line.